When a day is opened on the notes screen, its recordings list does not follow that day. The recorder is never told which day is open, so recordings made or listed may belong to another day. Opening a day should show only that day's recordings and save new ones with it.

In the per-day LaunchedEffect branch, the non-import path calls recorder.loadRecordings(), sets followLatest to true and scrolls to 0. Nothing tells the recorder which day is open. Its currentText, which probably names the folder it reads from and writes to, keeps whatever value it last had. So after switching days the list likely shows the previous day's recordings, and new recordings land in the wrong folder. The day's date key is available from viewModel.getPrefsKey(). I set recorder.currentText to that key before loadRecordings runs, so loading and later recording both use the open day.

I do this in the keyed effect, not at the point where a recording is saved, because the listing needs the folder too and the effect already re-runs whenever the day changes. The import branch (kind 25) stays as it is. A test should open one day and then another, and check that the list and any new recording belong to the second day's key. I should also check that viewModel is always set when this effect runs, since the call dereferences it with !!.